The second win/fail screen has fallen behind the rest of the UI. It still calls the old names on the texture set, the sound manager and the event listener, and it imports StarFlag from a package that no longer holds it, so it no longer matches what WinFailScreen, MenuScreen and LoadingScreen now use. Its bottom-row buttons are also wired wrong: the left fail button starts the next level, and the right button retries. The screen should build against the current APIs and behave like the first screen, with each button doing what its artwork shows.

Right now WinFailScreen2 registers its pack with textures.addPack and drops it in dispose with textures.removePack, using the same key, "tiles/winfail.tiles". Apart from the dim background, which comes from the skin, every region it draws comes from textures.getRegion: the banner, the arm, the three star flags, the sun rays, the medal clocks, and all the socket buttons. The other screens have already moved to addRegionPack, findRegion and removeRegionPack. MenuScreen chains these calls, which suggests they return the texture set. So this screen is the one still calling names that have moved. The StarFlag import points at de.qx.animation, but the class now lives in de.qx.random.

I considered adding the old method names back as thin aliases on the texture set. That would keep this file untouched. I'd rather not do it, because then there would be two names for the same calls while every sibling screen uses the new ones. Renaming each call site here is mechanical, and it keeps the register and unregister pair matched. The key string in onAssetsLoaded and the one in dispose stay identical, and dispose still drops the pack before it unloads the asset.

The sound calls need the same treatment. In show, this screen calls play("win fail screen bottom"), and in hide it calls stop with the same key. WinFailScreen now uses showAd2 and hideAd2 for that exact key, so I'll do the same to keep the two screens consistent. The "Ad2" names are unclear to me. The comment in hide says it stops the loop started in show. I still need to check that hideAd2 really undoes whatever showAd2 starts, so the pair stays balanced across show and hide. The leaderboard check also moves from isLeaderboardAvailable to isServicesAvailable, as it did in WinFailScreen. When that check is false, the invisible "buttons_invisible" placeholder still has to fill the left cell so the Facebook button stays in the right column.

The wiring of the bottom row is a real bug, not just a rename. The left button uses the "buttons_left_fail_socket" art, but it gets a NextLevelClickListener. The right button uses "buttons_right_fail_socket", labelled regionNextLevel in the code, but it gets a RetryClickListener. The two actions are crossed over and neither matches its art. I'll give the left button a LeftFailClickListener and the right button the NextLevelClickListener. rightButton is only created when controller.hasRightButton() is true. Any code that later shows or animates it must still handle it being null, and that stays unchanged. I also need to check whether anything still depends on RetryClickListener once this screen stops using it.

There are a few edge cases to keep intact. The medal switch falls back to gold for any value other than 0, 1 or 2, and that stays as it is, only with findRegion. The sun-ray image sets its origin from the region's width and height, so findRegion must return the same GameRegion type with those values. The star images are built straight from GameRegion, not through a drawable, and that usage doesn't change.

A test should check that after onAssetsLoaded the pack is registered under "tiles/winfail.tiles", and that after dispose it is gone. It should check that clicking the left button fires the left-fail action and clicking the right button moves to the next level. rightButton should be null when hasRightButton is false. The leaderboard cell should hold the placeholder when services are unavailable. Finally, show followed by hide should leave the "win fail screen bottom" sound in the same state it was in before show.